The login success handler in LoginActivity casts the response into a local called `response1`. The name says nothing, and it sits beside the `response` parameter. The same thing happens in sibling screens. The casted response should get a clear name so the handler reads plainly. Behaviour must not change.

In `onSuccess`, for request id 102, the activity checks that the response is a `LoginResponse` and casts it into `response1`. It compares the status to "success" without regard to case. On success it reads the `UserProfile` from `getData()` and sends the user to the student-info screen if name, standard, school name or school address is empty, and otherwise to main. On any other status it toasts `getMessage()`. `response1` is a poor name: it reads like a typo of the parameter, and every later use has to be read twice. I'll rename it to `loginResponse`. That follows the name UpdateProfileFragment already uses for the same type, and I'll apply the same rename in StudentInfoActivity's similar handler.

This is a pure rename. The status check, the branch on empty profile fields, and the toast on failure stay the same. The only risk is missing one of the uses, but the compiler catches any leftover reference. No new test is needed. The existing login flow should behave exactly as before for success, incomplete profile and failure responses.